In the two-button dialog, tapping the left (OK) button runs whatever handler was set for the right button, and tapping the right (cancel) button runs the left button's handler. Each button should trigger its own handler, so that confirming and cancelling do what callers intend.

In MyDialog, the two-button layout sets leftBtn's label from okBtnDes and rightBtn's label from cancelBtnDes. The click listeners are crossed, though. leftBtn gets getBtnRightOnClickListen() and rightBtn gets getBtnLeftOnClickListen(), each falling back to the shared onClickListener when the getter returns null. If a caller sets only a left handler, it fires on the cancel button, which is the opposite of what they asked for. The fix is to pair each button with its own getter and keep the same null fallback to onClickListener.

I am not swapping the labels instead. Callers probably already depend on okBtnDes being on the left, and the getter names clearly mean left and right. Any callers that worked around the swap by registering their handlers on the opposite side still need checking. A test should set distinct left and right listeners and confirm each fires from its own button. It should also cover the fallback to onClickListener when only one handler is set.